The model object for a number exposes only the in-credit variant of the call-redirect and SMS-redirect costs. The cost in the number's own currency has no accessor. The redirect screen needs that plain cost so it can show the price alongside the number's currency, so both redirect types should expose it.

Today VodModel stores setting_call_redirect_cost and setting_sms_redirect_cost but offers getters only for the costincredit variants. The Javadoc even says the plain cost and costprovider have no getters. Redirecting formats the price with the model's currency (falling back to "eur"), so it needs the plain cost and not the credit figure. I'm adding getSettingCallRedirectCost and getSettingSmsRedirectCost, which return the raw fields in the same style as the neighbouring getters. I'm not adding one for costprovider, and I'm updating the comment to say so. Callers elsewhere are also moving to the getSetting* names, such as getSettingCallRedirectTo, getSettingSmsEmail and getSettingCallSpeak, so the new getters follow that convention.

The getters may return null, just like the other fields. Redirecting already null-checks the model, but I still need to check how formatPrice handles a null cost. Any SMS-side caller should get the same check. A test should pin down that each getter returns its own field and does not mix it up with the costincredit value.